The settings screen's vibration check compares the game action against a bare 8, so a reader has to know MIDP numbering to see it means FIRE. The check should read as FIRE, matching the rest of the key and anchor handling being made self-explanatory, with behaviour unchanged.

In SettingsScreen.handleKey the base handler runs first, so the vibration check box has already toggled. Then a 500 ms vibration fires if getGameAction(keyCode) equals 8, the vibration item's focus is 1 and the box is checked. The literal 8 is the MIDP value for FIRE. The same sweep is replacing these numbers elsewhere: key codes and game actions in CardGameCanvas, FIRE in CheckBox and OptionItem, and anchors like 20 as TOP | LEFT. Leaving this one as a raw number would make it the odd one out. The value is a compile-time constant, so the behaviour does not change.

I use Canvas.FIRE, which needs a Canvas import. I don't call it through the canvas instance, so the reference reads as a static constant. The focus == 1 check is a different kind of number, not a game action, so I leave it alone. A test should still confirm that pressing FIRE on the vibration item vibrates only when the box turns on, and not when it turns off.